Several places in the preset thumbnail code, and in related favorites and preset-processing code, run their list work through stream helper calls with one-letter names such as com.b.a.f.a(...).a(...).c().b(null). Nobody can tell at a glance what those calls do, which makes the thumbnail bookkeeping hard to review or change. The code should use a clearly named stream library so each step reads as what it is. Behaviour must stay exactly as it is now. That includes which preview gets its thumbnail path and when nothing is updated.

Today the preset data manager loops over previewsItemList to give each item a local thumbnail path before serialization. It then checks the stored primary and secondary preview lists for an item matching the freshly processed preset, using isSamePreset and isSamePresetForFavorite. When it finds one, it prefixes "file://" to the thumbnail URL. All of this goes through com.b.a.f and its single-letter methods. I read the first chain as a forEach. The lookup chains read as filter, take the first element, and fall back to null. The names themselves say nothing, so that reading rests on how the results are used and on the same chains in the other files of this migration.

I'm rewriting these chains with com.annimon.stream.Stream: Stream.of(...).forEach for the loop and Stream.of(...).filter(...).findFirst().orElse(null) for the lookups. I'm keeping the fully qualified names inline, as the surrounding code already does, and not adding imports. That keeps the edit narrow. I'm not turning these into plain for-loops, because the other files in this migration move to the same library. One consistent style is easier to follow than a mix. The existing null and size() != 0 guards stay as they are, and the orElse(null) result still feeds the same null check, so an empty or non-matching list changes nothing.

The same substitution has to happen wherever com.b.a is still used, and the remaining call sites need a look before that import goes away. A test should pin down four things: every item gets a thumbnail path, only the first matching stored preview is updated, the "file://" prefix is applied, and no stored item changes when nothing matches.